The withdrawal detail screen (提现明细) is incomplete. It requests the records for a month when it opens, but it has no list to show them in. The calendar icon in its title bar also does nothing. Users should see their withdrawal records as a list and be able to tap the calendar to pick a month and reload that month's records. The recharge detail screen needs the same fix.

In init, the activity loads the "rili" calendar icon into activityTitleIncludeRightTv, sets the title, and calls loadDetails(time) once with whatever the time field holds. I can't find where the adapter field, a BNYCoprecipitationChawAflutterAdapter, is created or attached to a RecyclerView, so the loaded details probably have no place to appear. Nothing is listening on the calendar icon either, which means there's no way to change the month. I'll create the adapter in init. Then I'll look up income_detail_rv from the income_detail_layout the screen uses and give it a LinearLayoutManager and the adapter. This has to happen before the first loadDetails call so the results have somewhere to land.

For the month, a plain DatePickerDialog is enough and needs no new dependency. It opens on the current year and month, day 1. On pick, it writes time as year-month with a zero-padded month; the picker's month is zero-based, hence month + 1. Then it calls loadDetails(time). The recharge screen has the same gap and gets the same code with its own adapter and loadData. A Robolectric test should pin down two things. First, the list fills on open. Second, picking a different month in the dialog reloads only that month's records for the signed-in user.